The tab text sizes read from XML attributes come out wrong. When tabTextSize or tabSelectTextSize is set in a layout, the tabs get a value several times too large on high-density screens. When the attribute is left out, the defaults of 14 and 13 behave as expected. Both paths should give the same kind of value, so a size set in XML looks the same as the equivalent default. Also, a missing indicator background should read as the usual "no resource" value rather than -1.

Right now readAttributes uses getDimensionPixelSize for tabSelectTextSize and tabTextSize, with bare defaults of 14 and 13. An attribute given in XML as, say, 14sp comes back already converted to pixels. The default stays a raw 14 that the rest of the class probably treats as a scale-independent size. On a 3x screen the XML path yields about three times the intended size. I want both paths in density-independent units. So I read the attribute with getDimension, give a default of 14 or 13 times density, divide by density and round to an int. The absent case then still comes out as exactly 14 and 13. An XML value of 14dp also maps back to 14. One caveat is that I divide by density, not the font-scaled density. An sp value under a non-default font scale will therefore land off its nominal number by the font scale factor. That is acceptable if the downstream setter already applies sp scaling, which I should confirm.

I leave indicatorHeight and indicatorWidth as pixel reads, though their raw defaults of 1 and 0 share the same mismatch. The comment saying the defaults are unscaled is now stale for the text sizes. I also switch the indicatorBackground fallback from -1 to 0, the conventional invalid resource id. Any check against -1 elsewhere needs a look. A test should show that an XML 14dp and the absent default give the same selectTextSize on a high-density configuration.